The project CI search endpoint always sends a fixed "serviceid=" query parameter, even when no service is given or when a different query form is needed. Callers need to control that leading query part themselves, so the CI search can be called with or without a service filter.

EP_PROJECT_CI_V9 currently hardcodes "serviceid={serviceId}" as the first query parameter of the CI search URL. When a caller has no service id, the template still emits "serviceid=" with an empty or null value. The backend probably reads that as a filter and not as "no filter". I want the caller to supply that whole leading query segment. So I'm replacing "serviceid={serviceId}" with a bare "{serviceId}" placeholder right after the "?". The caller can then pass "serviceid=123" or an empty string.

The other option is a second constant without serviceid. That doubles the templates and pushes the choice onto every call site anyway. The catch is that every caller filling {serviceId} must now pass the full "serviceid=..." text, not just the id, and those call sites need a look. An empty value gives "?&filter=...", which most servers tolerate, but I should check. I also need to watch whether the template engine URL-encodes the "=" in the substituted value. Tests should check the expanded URL both with and without a service id.